The event list adapter loads thumbnails through an image-loader entry point with unclear short names (com.c.b.u with single-letter calls), and formats titles with a helper the other adapters no longer share. The code is hard to read and keep consistent. Row rendering should use the named Picasso API and the same title formatting as the other event adapters, with no visible change.

Right now getView in NetworkEventAdapter sets the title through NetworkUtils.formatTitle, then loads the thumbnail with com.c.b.u.a(context).a(url).a().c().a(placeholder).a(holder.thumb). The other adapters are moving to one title helper, NetworkUtils.formatText, and to the readable Picasso calls. So this adapter should do the same. I read the chain as with, load, fit, centerCrop, placeholder, into. EventAdapterInvitation's replacement of the same calls supports that reading. I keep the fully qualified name so I don't need to touch the imports. I'm not switching to Glide, because this adapter already uses the Picasso-style loader, and changing loaders would change caching and scaling.

The selection logic stays as it is. A non-null large URL always wins. An empty large URL loads nothing and does not fall back. A null large URL falls back to getThumbUrl. Everything still runs inside the existing try. I still need to check that formatText gives the same result as formatTitle. A test should check the three URL cases, that fit/centerCrop and placeholder_gray are used, and that the title text is unchanged.